On the return-car screen, the four car-condition photo slots are supposed to be square, with height equal to width. They keep their original height instead, so the photo grid looks wrong. The slots should show as squares once the window has focus.

In onWindowFocusChanged, the code gets the LinearLayout.LayoutParams for each of img_returnCar1 through img_returnCar4. It sets lp.height to that view's getMeasuredWidth() and then calls super. It never hands the changed params back to the view. Changing the height field on the object returned by getLayoutParams() does not request a new layout pass, so nothing is re-measured and the images keep their old height. The fix is to call setLayoutParams(lp) on each image right after setting its height. That triggers requestLayout, and the new square height takes effect.

I am keeping the existing per-view assignments and not restructuring into a loop or using a custom square ImageView. Four explicit setLayoutParams calls are the smallest fix. One edge case is that the method may run on every focus change, including loss of focus. That only re-applies the same height, which is probably harmless. A check should confirm that each image's height matches its width after the window gains focus.